The scroll listener in the content-based article fragment uses cryptic local names, scrollyD and scrollDD, for the step between the current and previous scroll positions and for the step before that. The sibling JSON-based fragment's listener does the same job but reads differently. Anyone comparing the two, or tuning when the app bar toggles, has to decode the names first. The two listeners should use the same clear names for these quantities, and behaviour must not change at all.

In onScrollChanged the listener reads scrollView.getScrollY() into _scrollPosition. It computes scrollyD as the step from prevScrollY. When the position is above zero, the step is nonzero and the fragment is visible, it also computes scrollDD as the step before that, from prevScrollY minus olderScrollY. It then shifts the history and sets scrollStopped when scrollDD > scrollyD. After firing the one-time start report and completedReading, it passes scrollyD and scrollStopped to changeUIElements. That method toggles the app bar when the absolute step exceeds 10 px and more than 300 ms have passed since lastChange.

The only problem is naming. These are a current and a previous delta, so I'll call them scrollDelta and prevScrollDelta. The JSON-based listener already uses those names, and the changeUIElements parameter gets the same rename. This is better than inventing fresh names or pulling the two listeners into one shared class. Their thresholds differ (10 px here, 30 px there), and this change should stay a rename with no risk. The JSON-based listener also renames its history field prevScrollY2 to olderScrollY, matching the field already used here, so both files line up.

Nothing about control flow, comparison direction or thresholds changes. The one risk is a missed occurrence or a shadowing mix-up between the changeUIElements parameter and the local in onScrollChanged. The compiler catches the first, and the second is harmless because each name is scoped to its own method. A test that drives scroll deltas of, say, 40 then 20 should still see the app bar toggle. A step of 10 px or less should never toggle it.